The incoming-call service has two problems. It leaves a broadcast receiver registered after it is destroyed, which can leak the receiver or deliver broadcasts to a service that no longer exists. Its message notification also shows an empty title. Unregister the receiver on teardown and show a proper title.

In IncomingCallService.onDestroy I currently call super.onDestroy() and then Show_Notification("off_line"), but I never unregister the CCR receiver the service uses. That receiver stays registered past the service's life. I'll call unregisterReceiver(CCR) before the final notification. I'll wrap it in a try/catch that swallows the Throwable. Depending on how the service was started, CCR may never have been registered, and unregistering it then throws IllegalArgumentException, which should not stop the "off_line" notification. Whether CCR is registered on every path still needs a look.

The notification built near onTextMessageReceived calls setContentTitle("") even though a Top_name_Titles value is available alongside Top_name_Message. I'll pass Top_name_Titles as the title. A test should check two things. Destroying the service without a registered receiver must not crash and must still post the off_line notification. The posted message notification must carry the expected title.